The widget's conversation list seems to tie each row's id to its position. When a new message arrives and pushes a conversation down, the home-screen host can match rows by id and mix them up, showing stale or wrong rows. Each conversation's row should keep the same id no matter where it sits in the list.

The widget factory already lists conversations newest first: the test expects 5550202's "Running late" at position 0 and Ada Lovelace's "See you at noon" at position 1. The host caches rows by getItemId. If that id comes from the row's position rather than from the conversation, then any new message shifts every row's id, and the host can keep a cached view for the wrong thread. I want the id taken from something that belongs to the conversation, probably its thread id, with hasStableIds reporting true. A hash of the displayed text would not do, because the snippet changes with every message.

To pin this down, the test records Ada's id at position 1. It then delivers a newer SMS from a third number through AppHost.receivedSms and calls onDataSetChanged. It checks that Ada's row has moved to position 2 and that getItemId(2) returns the id recorded earlier. That covers both the new ordering and the fact that the id survives the move.